Across the course screens, request codes and intent or bundle keys are written as bare numbers and strings such as 12, 5 and "happier.extras.course_slug". Readers can't tell which screen a result belongs to, and a typo or renumbering silently breaks refresh. Callers should refer to the owning activity's named values instead.

In ActiveCourseFragment, onActivityResult refreshes the active course only when requestCode is 12 or 5. Nothing in the fragment says that 12 is the lesson screen and 5 is the course overview. NewActiveCourseFragment repeats the same literals, and CourseOverviewFragment repeats 12. Worse, CourseContentVideoFragment also checks for 5, but for its video result, so one number stands for two unrelated screens and a reader can't tell them apart. The course slug and lesson index keys are retyped as raw strings in CourseLessonPreviewFragment and CourseReminderService. This happens because each caller copies the value instead of referring to the screen that owns it.

I'll compare against CourseLessonActivity.COURSE_LESSON_REQUEST_CODE and CourseOverviewActivity.COURSE_OVERVIEW_REQUEST_CODE, and import both activities. A shared constants class is the other option, but keeping each value beside the activity that starts for result keeps ownership clear. The video fragment gets the same treatment through VideoFullBleedActivity. The values must stay 12 and 5 so existing behaviour holds. The overview activity's javadoc that names request code 5 also needs updating. A test should check that a lesson result and an overview result each still trigger refreshActiveCourse, and that other codes do not.